The ad providers report events to the shared listener under different method names: some use the onProvider* family (onProviderWillPresent, onProviderDidPresent, onProviderDidComplete, onProviderError), others use onWillPresentAd, onAdWillPresent, onAdFailed and so on. The MoPub interstitial provider is one of the onProvider* callers. All providers should report through one agreed set of listener methods, so that mediation code handles every network the same way. The event order and payloads callers rely on must not change.

In presentAd, the MoPub interstitial provider notifies the listener before it checks readiness. A not-ready call therefore produces that notification and then NotReadyToPresent, with a "details" map. An exception from mMoPubInterstitialAd.show() is reported as an Internal error that carries customData. In the MoPub callbacks, onInterstitialShown reports the ad as presented and then cancels the timer, and onInterstitialDismissed reports completion before setting canRequestAds back to true. All of these calls go through the onProvider* names, but the listener contract the providers are moving to uses onAd* names.

I only rename the calls and keep their order and arguments. The pre-present notification moves to onAdClosed, which matches what the Supersonic, AdMob, InMobi and MoPub banner providers call at the start of presentAd. That name reads oddly for a "will present" event, so I want to check its meaning with whoever owns the listener. Errors go to onAdError, the shown event to onAdShown, and dismissal to onAdCompleted. The other providers get the same renames, except that InMobi's displayed event goes to onAdImpression rather than onAdShown. The Supersonic one also stops calling onProviderReachedCap, so its listener interface probably loses those old methods, and any other callers should be looked for.

A test with a mocked listener should check several things. A not-ready presentAd calls onAdClosed and then onAdError with NotReadyToPresent and the details map. An exception from show() yields onAdError with Internal and customData. Shown maps to onAdShown, and dismissal calls onAdCompleted before canRequestAds becomes true.